When aircon zones are grouped, Google Home gets the wrong zone. Today the zone that others follow is dropped with a "follower" warning, and the follower itself is published. That is the reverse of what we want. The zone being followed should appear in Google Home. Any zone that follows another should be left out, with the warning naming that follower. Users should be able to control the zone the group follows.

In GoogleHomeService, each zone of an aircon is checked against its siblings. The code collects every non-null zone whose `following` equals this zone's number, and skips this zone if that list is not empty. So the zone that is being followed gets the "Zone name ... is a follower - cannot add" warning, and the actual follower passes through. The check looks at the wrong end of the relationship. I considered keeping the sibling scan and flipping it to look up whether this zone's `following` points at an existing zone. But `following` already says it directly: a nonzero value means the zone follows another. So I check `zoneEntry.value?.following ?: 0 != 0`. A null zone or a null `following` counts as 0, so the zone is kept. The check also no longer needs the aircon's zones map. The warning text stays the same, and I rewrite the comment to match the new rule.

The test builds a house with a second zone, "Kitchen", that has `following = 1`. It calls `buildDevicesAndStates` on the service taken from the global Koin context, which is GoogleHomeService2. I still need to confirm that this path runs the corrected check. The test should pin down that the device ids are exactly ac1, ac1_z01 and l1, and that the only warning names Kitchen.